Swipe-to-delete with undo in the saved addresses list misbehaves in ordinary cases. It can go wrong when two addresses share a name, when the list reloads while a delete is still pending, and after a row is removed. The wanted behaviour: undoing one swiped address keeps exactly that address, and a second pending one is still deleted once its delay passes, even if the screen reloaded meanwhile. After a removal, tapping a row must open that row's own address, and no row may keep showing a stale undo bar. Users rely on delete and undo touching only the address they swiped.

The current test for the address list makes every case easy. It renames "Casa" to "Hogar", so all three names stay distinct. It swipes a single row, undoes it, waits, then swipes the same row again and lets it go. Nothing reloads the list while a removal is pending, and nothing checks which address a row opens after a removal. A pending-removal scheme can pass that test and still break in real use, and the test should be the thing that catches it.

I suspect the adapter's pending state is keyed loosely. It may match on address name or equality rather than on the specific row, so undoing one "Oficina" could cancel or resurrect the other. It may also keep a pending list that a reload replaces or forgets, so the timed removal either never fires or hits the wrong index. Click listeners captured at bind time could point at stale positions once an item is gone. Recycled views may also keep the undo wrapper visible. These are guesses about MyAddressesAdapter that I still need to confirm, but the scenario to test follows from them.

So I will make the edit rename "Casa" to "Oficina", which gives two rows with the same name. I will put both row 0 and row 1 into pendingRemoval and undo row 0. Then I will force a reload with pause/resume and wait for loaders before the four-second idle, because a real user can leave and come back within the undo window. Rather than just assert adapter counts, I check observable outcomes. The item count drops to 2. The row at adapter position 1 opens an intent whose "extras_address" parcel is Gimnasio. I use findViewHolderForAdapterPosition rather than getChildAt so the click goes to the logical row, not whatever child happens to sit there. After another resume, the names read Oficina and Gimnasio. Row 0's ly_wrapper_undo is GONE, so the undo bar does not leak onto the kept row. The test needs View and the Address parcel imported.

Edge cases worth pinning include duplicate names, a pending removal that outlives a reload, and a removal in the middle of the list shifting later rows up. Undo must apply to the swiped item and not to its neighbour. The same class of bug probably exists in the card lists. The payment tests are getting a parallel scenario with two debit cards of one holder. The card masking in Utils also needs to show the true last four digits regardless of separators, since those tests tell cards apart by their last four.

Fixing the adapter itself is the real work. Pending items should be identified by identity or id rather than by name. Their timers must survive or be reconciled with a reload. Click handling should read the current adapter position, and the undo visibility should be reset on every bind. The test as written holds all of that down.